The settings screen and the "your account" screen cannot be built or opened from the app as it stands. The settings binding looks up its rows (share profile, invite friends, timeline, join the team, rate us, feedback, terms, privacy, dark mode, subscribe, switch account, your account, logout) in a resource class that is not the app's own. There is also no account screen showing the signed-in user's picture or initials, name, email, gender, description and coach details. Both screens should open from the profile and show every row and field.

The settings view binding currently imports its resource class from com.stripe.android.link.R and finds views through an unclear helper, c_2. So it resolves the settings rows against identifiers that the app does not own. I plan to move it to miami.bim.bimapp.R and to butterknife's Utils.findRequiredView and Utils.castView. Once it does, every identifier it names has to exist in the app's R. Today R's id class has nothing for share_profile_TV, contact_access_TV, invite_friends_TV, bim_time_line_TV, join_team_TV, rate_us_TV, give_feedback_email_TV, terms_conditions_TV, privacy_policy_TV, system_authorizations_TV, dark_mode_VG and dark_mode_TB, subscribe_VG, switch_account_TV, your_account_TV or logout. It also has no string entries for the share-profile and invite-friends labels.

The new account screen, AccountDetailActivity, looks up its views by id as well: ad_progress, ad_picture, ad_initials, ad_username, ad_email, ad_gender, ad_description, ad_coach_icon, ad_coach_details, ad_switch, ad_instagram, ad_languages, ad_skills, ad_certificates and ad_back. I will declare these in R next to the settings ids, rather than making the activity fall back to looking ids up by name at runtime. That keeps the lookups checked when the app compiles, and it matches how the rest of the id class is written. I will give the new ids one unbroken run of values, 0x7f0b183d through 0x7f0b185b. The two strings take 0x7f151817 and 0x7f151818. These sit below the existing 0x7f151c.. string entries, so I still need to check that nothing else in the string or id classes already uses the same values. The layouts for both screens also need to carry matching view ids.

A Robolectric test should seed the data, open settings from an intent holding the user's extras, and check that every bound row exists and that its click goes where it should. It should also check that the account screen fills its fields, including gender, from the stored profile.